The token storage class does not compile. In several places that save or clear data in shared preferences (storing tokens for a client, refreshing an access token, clearing the account table, saving the set of client IDs), the call that commits the pending edits names a variable that does not exist. The local editor is declared under a different spelling. The build fails, so none of the token persistence paths can be used. The class should build again, and each of these methods should commit its edits exactly as it was written to do.

Every affected method in this storage class gets a SharedPreferences instance, declares a local `SharedPreferences.Editor editor`, and puts strings, longs or a string set under keys, or clears the table. The token is encrypted through `cryptToken`. The method then calls `apply()` on `edittor`, spelled with a double t. No such identifier exists in these scopes, so the compiler rejects the class. The same misspelling appears in the client-ID update, both login-bean save paths, the refresh-access-token path, the clear of the account table, and the write of `allClientsKey`. It looks like one mistake copied into each place, so I fix all of them together. If I leave one, the build still breaks.

The fix is to call `apply()` on the `editor` that each method already declares. I keep `apply()` rather than switching to `commit()`. The comment above the first call explains that `apply()` updates the in-memory preferences at once and writes to disk asynchronously, so reads right after the call already see the new values. The code after these writes depends on that: `currentClientId` is set, the SSO bean is built, the SSO data is cleared and web cookies are synced. Renaming the local variable to `edittor` would also compile, but it would keep a typo in the code for no reason.

This also needs `WebAuthManager.requestFuzzyToken` to be public, so I make that change alongside. A test should save a login bean for a client ID and read back the token and the expiry keys. It should then clear the account table and confirm the values are gone, and save the client set and confirm the stored set matches.